The publish-media presenter still compiles against the old dialog callback result type and the old location of the image URL helper. The UI library now exposes the dialog click result as a single result type, and the image URL helper has moved into the check base module. This presenter needs to build against both, while its video-removal dialog keeps working as before.

Right now PanguPublishMediaPresenter imports DialogCallbackEntity from the uilib dialog entity package. Its DialogCallback override takes that type and switches on getPosition(). According to the comment there, only position 1001 removes the video, and any other button leaves the list alone. The presenter also imports ImageUrlUtil from uilib's util package. Both references need to follow the library's new layout. The dialog result now lives as DialogResult in the uilib dialog result package. ImageUrlUtil now lives under the check base util package. The same moves are being made in the other fragments and presenters, including ones that used other result type names.

This is only a type and package swap. DialogResult has to keep getPosition(), since several callers still use it and some also use getData(). So the switch on the position, and the 1001 behaviour, stay as they are. I am not adding a compatibility alias, because the other callers are moving over at the same time. I still need to look at whether DialogCallback's callback signature really takes DialogResult for the uilib dialog module package this presenter imports it from. I also need to check that ImageUrlUtil keeps the same method signatures. The test to write is simple: confirming with 1001 removes the video, and any other position keeps the list unchanged.